Scheduler access in view models goes through the analytics tracker (`analyticsTracker.io()`, `.ui()`, `.mainThread()`). That is misleading and couples threading to analytics. The io and ui schedulers should come from a dedicated scheduler provider on the view model. This file should also use clearer names for its count subscription and the service that supplies the count.

In `ListingMenuResultsFragment`, the default category's count is fetched with `countService.getResultsCount(category!!)`. It is subscribed on `analyticsTracker.io()` and observed on `analyticsTracker.ui()`, and the resulting disposable is kept in `countDisposable`. The count is then posted to `resultsCount`. The problem is ownership: the analytics tracker should not be the object that hands out schedulers. Other fragments and view models use the same pattern, and they move to a `schedulers` member in step with this one. In this file the view model also exposes the count through `compareRepository.getCount` and stores the subscription in `job`, so I update the call site to those names.

The threading stays exactly the same: work runs on io and results arrive on ui. The `!!` on the criteria holder and on the category still throw as before. I still need to check that the view model declares `schedulers`, `compareRepository` and `job`, and that whatever disposes `countDisposable` now disposes `job`. A test should inject immediate schedulers through `schedulers` and check that the posted count reaches `resultsCount`.